Several names around shake-to-wake mislead anyone reading the code. The per-level sensitivity table is called LEVEL_DELAYS, but its entries are shake thresholds handed to MotionDetector.setThreshold, not delays. The preference accessor for the stored sensitivity carries an unexplained "2" suffix. The wake timestamp is called lastShakeTime, yet the volume-key receiver also reads and writes it. Settings code also routes through static helpers that only forward to the activity's own methods. I want names that say what each thing is, with wake behaviour left unchanged.

In onCreate the service reads the "SENSITIVITY" preference through PreferenceHelper.getInt2. The fallback is LEVEL_DELAYS indexed by the stored level minus one, because levels are 1-based. The shake handler wakes the screen only when more than 2000 ms have passed since ServiceControler.lastShakeTime, then stores the new time. MediaButtonIntentReciever applies the same 2000 ms check to that same field for volume-key wakes. So the field really records the last wake of any kind, and one window covers both triggers. I keep that sharing and rename the field to lastWakeTime. I rename LEVEL_DELAYS to SHAKE_THRESHOLDS, since the values are thresholds. I rename getInt2/putInt2 to getInt/putInt. The suffix is unclear, and I still need to check that no other accessor by that name already exists with different behaviour.

I considered leaving the old names in place as aliases, but that keeps two names for one thing. Every reference is within the project, so a plain rename is cleaner. The level-minus-one indexing stays as it is, and I update its comment to name the new constant. In SettingActivity, openShakeDialog, openDoubleTapDialog, setSuppressVolumeKey and openDoubleTapSettings exist only so the anonymous callbacks can reach private members. Inner classes can already call those directly, so I remove the helpers and call showShakeDialog, showDoubleTapDialog and showDoubleTapSettings, or set suppressVolumeKey, directly.

No behaviour changes, so the tests mainly follow the renames. ShakeTest, SettingActivityTest, VolumeUnlockTest and the AppTest reset switch to SHAKE_THRESHOLDS, getInt/putInt and lastWakeTime. They should still show three things: the threshold matches the saved level, a second volume press inside the window takes no new wake lock, and moving lastWakeTime back 2001 ms allows a fresh wake.